The promotions screen shows nothing. The list handed to the event manager after banners load is always empty. Banners are only registered in ProductListSingleton. The screen should show the known promotion products together with the banners for this spot.

Right now PromotionsPresenter filters banners to those with no spot id or with the spot id from mConstants. It then builds a fresh ArrayList in a double-brace initializer and passes it to mEventManager.setPromotions. Inside the loop each banner becomes a transparent Product that goes to mProductListSingleton.addProduct. Nothing is ever added to the list itself, so the comment's claim that banners reach "the published list" is false, and subscribers get an empty promotions list.

I will seed the list from mProductListSingleton.getPromotionsList() and call add(product) next to addProduct in the loop. The seed is read when the list is built, before the loop runs, so I should check whether addProduct changes what getPromotionsList returns, or banners could appear twice. The comment says each call adds the banners again, so repeated loads probably pile up duplicates. I am not fixing that here.

A test should load banners for the spot and assert that the promotions list holds the existing promotion products plus one entry per matching banner. Banners for another spot must be left out.